The rewarded-ad load callback marks a flag called bannerReady when a rewarded ad finishes loading, so the name suggests banner state when it really tracks the rewarded ad. Readiness state should carry names that match what it tracks, so nobody misreads or misuses it.

Right now RewardedLoadCallback stores the loaded RewardedAd on AdActivity and then sets adActivity.bannerReady to true. The field actually means "a rewarded ad is loaded and stored", so the name is misleading. On failure, onAdFailedToLoad clears rewardedAd and leaves the flag untouched, and the comment there names bannerReady too. I'm renaming the field on AdActivity to rewardedReady. That way it sits next to interstitialReady and adMobInterstitialReady and follows the same naming. I'm also updating the assignment and the failure-path comment in this callback. Behaviour stays the same: the flag is still set only on a successful load, after rewardedAd is stored. The FullScreenCallback is still attached afterward.

A rename like this has to reach every reader of the field. Anything that still checks bannerReady will stop compiling, so I need to go through the other usages, probably where the rewarded ad gets shown. For the same reason I'm renaming lifecycleHelper to installStateListener, since it holds a DownloadStateListener. AdActivityTest calls onStateUpdate through that field, so its references need updating too. The existing test should still pin down the same thing: install state 2 produces no toast and no completeUpdate call, while state 11 shows "Update downloaded." and completes the update exactly once.